Menu section header rows can't yet sit in the same list as product rows under the adapter's common item type, and they keep no state for their section image. The menu should show each section's image under its title, downloaded once and hidden when the download fails.

ListAdapterHost is a section header holding a title, a subtitle and selected/expanded flags, and today it implements MenuItem2. MenuAdapter already keeps a List<Validatable> and casts rows by isValid(), so the header has to implement Validatable the way MenuProductItem does. The section image download task needs to record progress on the header it is given. The second constructor argument already carries the image name, so getImage and getImageName can return subtitle rather than adding a new field. A loaded flag means a download has started, so getView doesn't start a second one. A visible flag means the bitmap arrived and is showing. Both start false like the other flags, and a failed final attempt sets visible back to false.

The download task calls setVisible, and the adapter probably calls setLoaded. MenuProductItem moves to Validatable in the same step. I still need to check that whatever MenuItem2 required is covered by Validatable, including isValid. A test should check that a new header reports loaded and visible as false, that the image getters return the constructor's second argument, and that the setters round-trip.